The eKYC card and selfie holder view refers to Glide's disk cache strategy through an import alias with an unclear name, so it is hard to see that these image loads deliberately skip disk caching. The home widgets adapter has the same problem. Both should use the library's own type name, with the loading behaviour unchanged.

Right now PoiCardAndSelfieHolderView imports DiskCacheStrategy under the alias g32. Both image-loading paths call RequestOptions.diskCacheStrategyOf(g32.NONE) together with skipMemoryCacheOf(true), so neither the disk cache nor the memory cache holds these images. The code is correct, but a reader cannot tell that g32 is Glide's DiskCacheStrategy without going back to the imports. I am dropping the alias and writing DiskCacheStrategy.NONE at each call site. This is only a rename, so the requests stay exactly as they are. In the bitmap path the strategy is applied twice in a row. That is redundant, and I note it for a separate look rather than folding it into this rename.

HomeWidgetsAdapter currently pulls g32 from the __ package. I am switching it to the Glide DiskCacheStrategy import, which leaves the call as DiskCacheStrategy.b. Before relying on it, I need to confirm that this member actually exists on the type and compiles. The build itself is the main check here. Beyond that, a test could confirm that the eKYC loads still request no disk caching and skip the memory cache.